In GiftCardLandingPageFragment the buy button is held in a public field called `action`. That name is easy to confuse with the click action the button carries, and it makes call sites such as `action?.buttonData?.clickAction` hard to read. The field should get a clearer name that says it is the button. Behaviour must not change.

The fragment keeps a `ZButton` in a field named `action`. In `onCreateView` it creates that button and adds it to the `FrameLayout` next to `loadingView`. The click listener then reads `action?.buttonData?.clickAction`, which reads awkwardly because "action" appears twice and means two different things. Renaming the field to `actionButton` fits the existing `actionButtonData` LiveData. I prefer the rename to a comment or accessor because the field is public and referenced from outside, so the name itself should be clear everywhere.

Because the field is public, every reference has to move with it. The `ObserverDispatcher` case 5 branch calls `setButtonData` on it, and its comment names the field, so both need the new name. The test that checks the "Buy" text reads the field as well. The elvis branch still sets `loadingView` to GONE when the `let` yields null, so the logic there stays as it is. The existing test that checks the button text is "Buy" after tapping "Gift cards" is enough to confirm the button is still wired up.